The supervisor tests only prove that the verification, stock-out, stock-search and price-search screens display seeded data. Nothing shows that a promoter's own actions ever reach a supervisor: punching on duty, leaving the post for a meal, planning a shift, reporting a product out of stock, or reporting a below-suggestion price. I want these supervisor tests to carry out those promoter actions first, through the app's own screens, and then check that the supervisor sees the results. These cross-role flows are the point of the supervisor modules, and a break between the two roles would currently go unnoticed.

Today `j32SupervisorChecksAttendanceLeavePostAndSchedules` opens the attendance verification list and finds three store groups. It opens the leave-post list and counts two rows. It opens the schedule for one store and sees 周敏's late shift. The stock and price tests likewise count five stores and follow a click into the sub-brand screens. None of them first changes anything as the promoter, so a broken submit path or a supervisor query that ignores fresh data would still pass.

I want the promoter to act through the real screens and then read the result back as the supervisor. I could edit the fake server's fixtures instead, but that only proves the supervisor screens render whatever the fixtures hold. It says nothing about whether the promoter's submissions arrive in the shape the supervisor queries expect. So for J32 I'll add three helpers. The first punches on at S001, following the J15 flow. The second leaves the post for a meal, following J18. The third plans shift A on a chosen day in the schedule, following J25. After that the supervisor checks become sharper. The first attendance group should list 李晓梅 with the punched time followed by "-未打卡". The leave list grows to three rows, and its first row should read 万达广场店, 李晓梅, 就餐 and "---". The S001 schedule, once `onDateSet` picks the planned day, should show 李晓梅(CX1001), 促销员, A班, 09:00-18:00. I don't hard-code the punch time. The helper returns it from the summary's `tvShangTime` text, so the assertion matches whatever the clock gave.

Punching on is the fiddly part. `FileProvider` keeps a static cache of path roots, and it probably still holds the external-storage directory of an earlier test, so I clear `sCache` by reflection. I grant camera, storage and location permissions, and I put stub coordinates into the default preferences so the store resolves to 万达广场店. I then answer the camera intent by writing a small JPEG into `SFA/` under the output URI's last segment, and answer the photo-verification screen by opening it, committing the photo once the ID photo shows, and returning RESULT_OK. Because these screens are started for a result, I need a `forResult` lookup that skips unrelated queued intents. It matches on either the action or the component class. Afterwards I drain the queued started screens so the next log-in doesn't pick them up by mistake. For the shift day I use at least the 2nd of the month. My guess is that a plan on the 1st sits awkwardly with the schedule screens, but I should confirm that.

For stock, I first assert that the first store shows 已更新 and 库存预警3. Then the S001 promoter reports 亮白牙膏120g, which has 20 in stock, as 0 on the stock-out screen, reusing the `ReportingTest` helpers. After that the stock-out query's first store should have one more missing SKU, the total should be `missing + 1`, and the warning should read 库存预警4. For price, I first assert 未更新 and 价格异常1. The promoter then reports 沐浴清洁's two products at 42 and 6.5, which puts 柔肤沐浴露750ml below its suggested 45. The store should then show 已更新 and 价格异常2.

This depends on things I still need to check. The `ReportingTest` helpers (`open`, `list`, `type`, `commitAndConfirm`, `recycler`, `follow`) must be callable from here. The fake server must persist these submissions across log-ins. The schedule screen's `CalendarView.toggle` must accept a "yyyy-MM-dd" string. The scheduling test file needs the same `forResult` lookup, so the helper ends up in both places for now.

What the tests should pin down is the exact row content the supervisor sees after each promoter action. They also pin the increments: leave rows from two to three, warnings from 3 to 4, price anomalies from 1 to 2. These are stronger than row counts alone, which could pass by accident.